ThemeFilterTitleView calls the tab indicator and implements the pager-title change listener through single-letter method names (a, b, c, d). Nobody can tell from the code which callback means selected, deselected, leaving or entering, or what the int, float and boolean arguments stand for. Make the view read clearly with meaningful callback and parameter names, and keep its behavior exactly the same.

The view uses binding.indicator.a(index) in two places. One is the title click handler, which then notifies the listener with the sub-filter's code and name. The other is setCurrentSelected, which passes the position through with no range check. The anonymous OnPagerTitleChangeListener overrides a and c, and both set the name text size to 13. It also overrides b and d, which are empty and take an int, an int, a float and a boolean. The names hide the intent. From how they are used, a on the indicator is probably the page-selected notification, the a/c pair is probably selected/deselected, and b/d are probably leave/enter with a percent and a direction flag.

I am changing the calls to onPageSelected and the overrides to onSelected, onDeselected, onLeave and onEnter, with parameter names like index, totalCount, leavePercent, enterPercent and leftToRight. No other code file changes with this, so I need to confirm that the indicator and CommonPagerTitleView.OnPagerTitleChangeListener in the project actually declare these names. I also need to confirm that the mapping of b to leave and d to enter is correct. If the names are not declared, the overrides won't compile. If I've mismatched them, the method bodies are identical or empty, so behavior doesn't change. A test should check that tapping a title and calling setCurrentSelected both still select the right index and fire onFilterSelected with the matching code and name.